Searching for a code in SearchActivity breaks when the typed text contains characters that are not valid in a URL path, such as spaces, slashes, question marks or non-ASCII letters. Those characters go straight into the request path, so the lookup fails or hits the wrong path. The same text is also saved as "qrcode" for later screens. Searches should work for any text the user types.

Right now SearchActivity builds the request by concatenating url, token, prefix, the raw text from searchText and appLang, and passes that to requestHandler.get. A space, "/", "#" or "?" in the search text either breaks the URL or changes how the server splits the path segments. The value stored with setData("qrcode", ...) in both the FULL and LIMIT branches is the same raw text, and LimitedUserActivity probably puts it back into a URL later. I plan to wrap the search text in Uri.encode at the request and at both setData calls, so that everything downstream gets the encoded form. I'm encoding only that one segment, not the whole URL, because encoding the full string would also escape the "/" separators between token, prefix and appLang.

MainActivity, QrActivity and LimitedUserActivity build URLs the same way, so they should get the same treatment. I still need to check that nothing shows the stored "qrcode" to the user or encodes it a second time. A test should search for text with a space, a "/" and a non-ASCII letter, and confirm that the request path keeps its segments and that the saved "qrcode" matches the encoded text.